Test setup should get the currency symbol and country from the signed-in user, the way the app does. Today `Setting` is an object that outlives each test's Application, so values from earlier tests leak into later ones. The errand-sending test reads the total label as one raw string, which breaks once a real symbol like "$" appears in front of the amount. Tests should start clean and compare only the amount.

Right now the send-order test decides the price has arrived when `mTvMoney1`'s trimmed text is no longer "", "0.0" or "0". It also takes that whole string as the price. That only holds while no symbol comes before the number. Once each test clears `Setting` and sign-in saves the user's country fields, including "symbol" and "symbol_other", the label will probably read something like "$ 12.5". Then the priced check passes too early (the "$" alone is not in the list), and the captured price carries the symbol. I also drop the hard-coded "$" that `OrderSides` saved, since sign-in now supplies it.

I'd rather have one helper that takes what comes after `Setting.loadString("symbol")` and trims it, used by both `priced()` and the price capture, than change the zero list to include symbol forms. The list approach would break for other countries' symbols. One edge case is an empty stored symbol: `substringAfter("")` gives back the whole string, so the old behaviour stays. The test should pin down that the amount sent with the order matches the amount shown without the symbol.